The hand-written whisperlink service structs, AuthToken among them, declare that they implement Thrift's TBase interface without fully honouring its contract. That leaves compilation tied to a TBase shape they don't meet. They should keep their explicit read/write serialization and Serializable support, but stop claiming to be TBase.

AuthToken currently implements Serializable and TBase. It imports org.apache.thrift.TBase only for that declaration and tracks its nonce set state with __NONCE_ISSET_ID, since a primitive long can't be null. Sibling classes such as AuthResult and AuthParameters mark write and read with @Override, and AuthResult declares them as throwing TProtocolException. All of this ties the classes to whatever method set and signatures the linked TBase requires, which these structs probably don't fully provide. The simplest fix is to drop TBase from the implements clause and remove the import, not to implement the rest of the interface.

AuthToken's body has no @Override on read/write that would now fail, so its change stays at the header. The other structs, including ReturnAuthParameters, AuthParameters and AuthResult, need the same edit, and their @Override annotations must go. AuthResult's read/write should throw TException. Any caller that treats these objects as TBase, for example generic serializers or casts, still needs a look. A test should round-trip AuthToken through a protocol and check that the fields and the nonce set state survive.